The login prompt's button handler in MarketPlaOutletProdCategActivity switches on the raw numbers -2 and -1, and a comment is needed to explain what they mean. Readers should be able to see directly which case is the negative button and which is the positive one, with behaviour unchanged.

Right now the dialog's onClick switches on the button index with literal cases -2 and -1. A comment notes these are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The negative case dismisses the dialog, and the positive case builds an Intent to LoginTabActivity with the "login_flow" and "DeepLink" extras. Magic numbers like these are easy to misread or swap, and the comment can drift away from the code it describes.

I'll use the framework constants themselves as the case labels and drop the comment, since the names now say what it said. They are compile-time constants, so they work as switch labels, and the values don't change: -2 and -1, as the existing comment states. Wrapping them in local constants or an if/else would add noise for no benefit. Nothing else has to change. The only thing a test could check is that negative still dismisses and positive still launches the login intent.